Loading and scaling images leaks file streams. Every scaled image leaves open the stream used for decoding, and one more for the size probe. On repeated loads this exhausts file descriptors and can make later image loads fail. Every stream opened for an image should be closed once decoding is done, whether it succeeds or fails.

In the scaling method, `is` is declared inside the try block. In the file branch it gets assigned a FileInputStream, but the first bounds-only decode is handed a second, anonymous `new FileInputStream(f)` that nothing ever closes. The main stream `is` is never closed either. It can't be closed in a catch or finally block anyway, because it is out of scope there. So each call leaks up to two descriptors.

I'll hoist `is` above the try and close it in a finally block, guarded against null and swallowing IOException, so it is released on the error path as well. For the bounds pass I'll give the anonymous stream a name and close it right after `decodeStream`. The asset branch assigns `is` too, and the finally block covers it the same way. One thing I can't settle here is whether anything between the two passes reopens `is` without closing the old stream; that still needs a look. The URL decode in the activity base class leaks the same way, so it gets a similar close. A test should open and scale many images and check that the count of open descriptors stays flat.